The triple-DES helper class is harder to read than it needs to be. Cipher modes are passed as bare numbers, so a reader has to remember which number means encrypt and which means decrypt. The hex conversion keeps its result in a variable whose name suggests ciphertext. The hex-decrypt wrapper declares a local variable only so it can return an empty string. The class should read plainly and behave exactly as it does now.

At the moment, `desEdeDecrypt` calls `cipher.init(2, ...)` and the encrypt method calls `cipher.init(1, ...)`. `toHex` builds its output in `sciphertext2`. That variable is set to null for null or empty input and otherwise to the joined hex string. `decryptFromHex` declares `plaintask = ""` and returns it from the catch block. All of it works, but a reader has to know that 2 means decrypt and 1 means encrypt. The odd names suggest purposes the code does not have.

I'm using `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` because they are the names the API itself defines for those values, so behaviour is unchanged. I'm renaming `sciphertext2` to `result`, since `toHex` is a general byte-to-hex helper that does not care what the bytes are. I'm also dropping `plaintask` and returning `""` directly. I could go further and return early from `toHex` or use a ternary. I'm keeping its structure as it is so the null-for-empty contract and the padding loop stay obviously untouched.

This is part of a wider tidy-up of literal constants and redundant calls elsewhere in the project, such as the shared-preferences mode and a needless `toString()` on a String. A test should pin down that the encrypt-then-`decryptFromHex` round trip through `toHex` still gives back the input. It should also check that `toHex` still returns null for null and empty arrays, and that a malformed hex string still makes `decryptFromHex` return an empty string.